The accessors on App have confusing names. getPackageManager2 and getContentResolver2 carry a stray "2" suffix, and the type getters are named after unrelated concepts such as scheduler, runner or handler. Callers should be able to use clear names that match what each accessor returns.

In this factory, perAppPresenter gets its package manager from App.getPackageManager2(this.app). That public accessor only forwards to a private-looking getPackageManager helper. The "2" exists only because the plain name is already taken by that helper, and getContentResolver2 has the same problem. The rename on App frees the plain names by giving the inner helpers packageManager and contentResolver as names, and it renames the misleading ...TypeValue helpers after the types they return. So every call site has to move to the new public names at the same time. Here that is a single call. ScopeInitializersProvider, ServiceMapProvider, BackupPresenterFactory, SecureSettingsPresenterFactory and the UI services provider need the same update.

I keep the call otherwise identical. The argument order to perAppPresenter, the app list source and the appStateStore lookup all stay as they are, so behaviour does not change. I could keep the old names as deprecated aliases, but that would leave the confusing names in place. Compilation is the real check here. A grep for getPackageManager2 and getContentResolver2 across the project should come back empty.